When a hub fails to load, the home screen's hub section shows an error state instead of just going away. A hub section that cannot be loaded should disappear from home, and the presenter should work with a hub-specific view contract.

HubInfoPresenter currently extends a BasePresenter imported from hubbase. On success it hides loading and calls showHubDetails; on failure it hides loading and calls showHubError. The section is one part of the home feed, so showing an error for a single hub is noise. Hiding the section is a better outcome. I am introducing a BasePresenter in app.hub typed to a new HubInfoView, which declares showLoading, hideLoading, showHub(HubSection) and hideHubSection. The presenter then reaches the view through view() and disposables() and has to implement loadHub.

I am not reusing a generic shared base, because its view type probably lacks these hub methods. So the presenter import moves to app.hub.BasePresenter, and the DI provider that imported auth.BasePresenter moves too. Other implementers of the old view methods probably need updating. view() is null while detached, so the null-safe calls stay. A test should check that a failed load calls hideLoading and then hideHubSection with no error shown, that success calls showHub, and that detachView clears pending loads.